In the Table Properties dialog, moving between rows with Next Row or Previous Row writes the row being left (height, height rule, "allow row to break across pages", "repeat as header row") straight into the document. Pressing Cancel afterwards leaves those edits in place, so Cancel does not cancel. Browsing should only remember each row's values inside the dialog. Nothing should reach the document until OK is pressed, and Cancel should leave the table exactly as it was. This matches what is wanted for column browsing, where Cancel must also leave the table grid alone.

Today the action handler for IDC_ROW_PREVIOUS and IDC_ROW_NEXT does two things when a row is current (rowIndex != -1). It copies the checkbox, spin and combo values into that row's RowProperties slot. Then it builds a StyleAttributes with setRowHeight, setRowHeightRule, setCantSplit (inverted from cantSplit) and setTableHeader, and calls xmldocument.applyRowStyle on rowSlots[rowIndex].getIndex(). That second step is the problem. The document changes as soon as the user clicks through rows, and closing with Cancel has nothing to roll back. The two branches also differ: PREVIOUS passes a length of 1 and NEXT passes 0, and nothing explains why.

The slots already hold everything I need, because the handler saves into them before moving. So the cleanest fix is to stop writing in the handler and let onOk write every slot. That keeps the rule simple: browsing edits the model, OK commits it, and Cancel drops it. I considered recording the original row attributes and restoring them on Cancel. That means two writes plus a restore path that must get every attribute right, and it would still leave undo history cluttered. Deferring is less code and cannot get out of step.

In onOk I'll add a pass after the table style is applied and before the existing IDC_SET_HEIGHT_ROW handling. It loops over rowSlots, takes getRowProps(r), builds fresh StyleAttributes with the same four setters, and calls applyRowStyle with the slot's index. I'll use a length of 0 throughout, as NEXT already does, so the odd 1 from PREVIOUS goes away. Placing the pass before the existing block probably lets the current row's live control values, handled there, win over its stored slot. I'll check that ordering holds.

The pass is guarded by rowIndex != -1, so a user who never chose a row gets no row writes. That keeps the path where the dialog is opened and OKed unchanged. I'll also skip it when sourceProps is not null. That path appears to set properties from another source, and I don't want to layer slot values over it. That reading should be confirmed. The loop covers all slots, not just the visited ones, so unvisited rows get rewritten with whatever getRowProps holds for them. I need to confirm those slots start from the row's real attributes, or this would quietly change rows the user never touched. In the handler, the now-unused xmldocument and styleAttributes locals go. The comment is updated to say onOk does the writing.

The same rule applies to columns. CellSelector currently pushes a new table grid through setTableAttributes while column widths are browsed. That needs to become model-only too, with the table written on OK when the grid is rebuilt. Otherwise Cancel after Next/Previous Column still changes the table.

Tests should pin down both halves. For rows, change a row's height, move with Next or Previous, then Cancel: the document's row attributes must be unchanged. Doing the same with OK must apply the heights to the rows visited. For columns, a table with widths in per cent should keep its cell edges and clwWidth values after browsing columns and cancelling. OK with nothing changed should leave it identical as well, so the deferred write does not alter untouched widths.